Several test methods in PayTest have names that start with a numbered prefix, such as job26_ through job30_, in front of the descriptive part. These prefixes add nothing to the meaning of the tests. They also suggest an ordering or a job-tracking scheme that the tests do not rely on, and they clutter the test reports. The names should describe only the behaviour being checked, like the other tests in the class presumably do, so that reports stay readable and the names don't imply any run order.

Five test methods in PayTest carry prefixes from job26_ to job30_. They cover the server's pay types appearing in the chooser, a paid web payment ending in success, Google Play ending unpaid with failing SKU queries, One Store reaching the purchase trackers, and the order service running while signed in and stopping on close. The rest of each name already states the behaviour in full. The prefix is only a counter, and its meaning is unclear. If JUnit's method ordering were in play it could hint at a sequence, but each test sets up its own state, for example through openChooser(), payOnTheWeb, or sdk.start(). So the numbering probably carries no meaning.

I will drop the prefix and keep the descriptive remainder exactly as it is, and I will not touch the bodies, annotations, or assertions. I considered renaming the tests more thoroughly or regrouping them into nested classes. That would widen the change for no gain, because the existing descriptive parts are already good names.

One thing to check is that no stripped name clashes with an existing method in the class, since Kotlin would reject a duplicate signature. I also need to confirm that no sorter or ordering annotation depends on the job prefixes, and that no CI filter or script selects tests by those names. No other code file changes. Behaviour stays identical, so no new test is needed. The existing tests simply run under their clearer names.